The suggested-action cards name their two text fields after how they were first used: a "description" and a "call to action". The card is now treated as a headline with a secondary line, and the data class is being renamed to match. The use case that builds the eight built-in actions (Budgets, Bill Negotiation, Premium, Coach, Savings Goal, Invest, Challenges, Growth Estimator) still uses the old names, so it will stop compiling. It needs to follow the new naming, and every card must keep exactly the text and destination it has today.

Right now `getActionsData` builds eight `SuggestedAction` instances. Each one passes an icon drawable by position, then three named arguments: `description`, `ctaText` and `location`, where `location` is a `SuggestedActionLocations` entry. The longer sentence goes into `description`, for example "Plan out your spending with Budgets". The shorter prompt goes into `ctaText`, for example "Set a Budget". The result comes back as a `Map<String, List<SuggestedAction>>`.

The model's text properties are being renamed so they describe where the text sits on the card rather than what it means. Because this use case uses named arguments, every constructor call will fail to compile once the rename lands. The fix is a straight mapping: `description` becomes `title` and `ctaText` becomes `subtitle`. The strings themselves stay exactly as they are, including the escaped quotes in the Challenges title. I considered two alternatives. Switching to positional arguments would compile without caring about names, but the two texts are both strings, so they could be swapped silently. Keeping the old names as aliases on the model would leave two vocabularies in use. Named arguments with the new names keep each call self-describing.

This file only needs the rename. The icon argument stays positional and `location` keeps the same name and values. Other places still need a look: any layout or data-binding expression, adapter or view holder that reads `description` or `ctaText` off a `SuggestedAction` has to move to the new properties too. The same applies to tests or previews that build these objects. The surrounding work in the project, such as the mock transactions renaming their category field, is a separate rename and does not touch this file.

A test should pin down that each of the eight actions keeps its drawable, its location, and its two strings in the right slots. The longer sentence must be the `title` and the shorter prompt the `subtitle`. That catches an accidental swap, which the compiler will not.